The two snapshot handlers in the session proxy decode their incoming empty request with a different message type and parse helper than the other instance proxies, such as the prompt proxy, use for the same kind of no-argument call. Request decoding should be uniform across proxies, so that every empty-argument method accepts and rejects payloads the same way and the proxies stay easy to maintain together.

Both handlers in SessionProxy check the method identifier first and throw an IllegalArgumentException naming block '382814680' when it does not match. They then parse bArr into an unused emptyRequest as an EmptyMessage through atrw.parseFrom, and call this.session.getSnapshot(). The future-returning b wraps the snapshot with ResultMapper(9) on SameThreadExecutor. The other handler returns the snapshot's toByteArray() directly. PromptProxy is moving its own empty-request parse to EmptyRequest via ProtoParser.parseFrom, so this file should match it. Otherwise the same wire call would decode against two different types depending on which proxy handles it.

I am keeping the parse even though its result is unused, rather than deleting it. It still checks that the bytes form a valid message before getSnapshot runs, so malformed input most likely fails at that point. The ordering the comments describe stays the same: getSnapshot is still called before the future is built, so its exceptions still escape b directly. I still need to search the rest of the project for leftover EmptyMessage parses in other proxies. Tests should check that an empty byte array returns the snapshot from both methods, that malformed bytes still fail during the parse, and that an unknown identifier still produces the same IllegalArgumentException.